The confirm-account test presses buttons with a bare performClick. That skips what a real touch goes through, so it may pass even when the button is hidden, disabled or not reachable. The buttons for "continue creating a new account" and for setting the password should be pressed the way a user would press them. The register screen also needs time to ask for the new password before the test types it.

Right now ConfirmAccountTest calls performClick directly on btn_register in the confirm screen and on btn_update_pwd in the register screen. That fires the listener no matter what state the view is in, so the test only proves that a listener exists, not that a user could reach the button. I want these presses to go through the project's Taps helper. It probably checks visibility and enabled state the way a finger would be stopped. Whether it does still needs a look. I'll import com.zentaria.irecruit.Taps and swap both calls over rather than add checks in this test, so every test presses buttons the same way.

There is a timing edge too. After the result goes back to the register screen, that screen asks for the new account's password. With a real tap, typing into et_pwd right away could run before the screen is ready. So I'll add a Users.settle(300) before Steps.type. The test should still check that the "密码设置成功" toast appears and that the new account is kept.